The login verification-code screen refers to a `BaseActivity`, a code-change listener, a main-thread scheduler helper and an AutoDispose helper by package paths that do not line up with where the rest of the app expects them. Other activities spell the same helpers differently (`scheduler`, `schedule`, `schedulers`; `bind` versus `autoDisposable`), so these screens probably don't build cleanly together. The login code screen and its sibling screens should build against one consistent set of types. Sending a code and fetching a captcha must keep delivering results on the main thread and keep stopping when the activity is destroyed.

Today `LoginCodeActivity` extends `base.BaseActivity`, implements a listener from `click`, and uses `scheduler.UiSchedulers.mainThread()` and `scope.AutoDisposeHelper.bind(...)`. It uses them in two places: the `sendVerifyCode` chain and the `requestCaptcha` chain in the error handler. The same helpers appear under different package names across activities. `LoginForgetPasswordActivity` also uses `bind`, while `DynamicRecordVoiceActivity` and `CoinExchangeActivity` use `autoDisposable`. I can't rely on these wrappers resolving the same way everywhere. They add nothing beyond the library calls they presumably wrap.

Rather than fix each wrapper's package name and pick one method name, I'll call the libraries directly: `AndroidSchedulers.mainThread()` from RxAndroid and `AutoDispose.autoDisposable(...)` with the existing `AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)`. The base class moves to `app.base.ui.BaseActivity` and the listener to `listener.OnVerificationCodeChangedListener`. I still need to check that these are the real locations and that the listener's methods are unchanged. The sibling activities need the same treatment. `CoinExchangeActivity` also needs its click handler retyped to `BaseQuickAdapter`. Other files probably need changes too.

The order of operators must stay the same in both chains: `observeOn` first, then `doFinally` stopping the `Startable`, then the lifecycle binding, then `subscribe`. The `Startable` start/stop pairing depends on `doFinally` running on completion, error, and disposal, and that must not change. The early `return` after the captcha request must also stay, so the generic failure report is skipped.

A test should cover three things. It should check that a successful send reaches `onSendSuccess` on the main thread. It should check that the captcha path reaches `onCaptchaReceived` without a generic failure being reported. It should check that destroying the activity mid-request disposes the subscription and still calls `Startable.stop()`.